The lottery GUI adapter's accessor names no longer match what they return. The ticket-type getter is called as if it returned a statistics view, and the bar-colour getters are named after number counts. This misleads readers and callers. Names and Javadoc should describe what each method actually returns.

Callers in this context menu ask the adapter for `getStatisticsView()`. From the result they take a `TicketRowBase`, which they use for `getDetailClass()` when sharing a system line and keep as the menu's `ticketType`. Elsewhere the same object supplies row binding, play editors, play-type dialogs, detail views and week-unit labels, so it is really the lottery's ticket-type or game factory. `getNumbersPerTicket()` likewise feeds `getColor(...)` for the lottery bar, and its Javadoc about numbers per row is wrong. I'll rename the accessors in `LotteryGuiAdapter` to `getGameFactory()`, `getLotteryBarColor()` and `getTicketBarColor(TicketResults)`, and rewrite their Javadoc to match.

A rename rather than a wrapper keeps a single name per concept. Every call site has to move together, including implementations of the interface elsewhere, which still need checking. Behaviour must stay identical, so the existing tests plus a successful compile across all implementors are the real check here. No new test logic is needed.